Error logging across the app is called as a free function that takes the message and a tag. The logging helper is moving to a receiver-style call on the message string, so every call site, including the two in the gold redemption presenter, needs to follow. Otherwise the build breaks, or two calling styles live side by side.

Right now GoldRedemptionPresenterImpl calls logErrorMessage(message, GoldRedemptionController.getTag()) in two places. One is onGlobalSettingsError, when the country or settings request fails. The other is when no email is found in settings. The logging utility is becoming a String extension, so the message becomes the receiver and only the tag stays as an argument. I'm updating this file the same way as the other callers, such as ProvidePINController, GoldRedemptionController and ShowPinPasscodePresenterImpl.

This change is purely at the call site. The message text, the tag and the surrounding control flow stay exactly as they are. That includes the printStackTrace call, the confirm button staying disabled after a failed request, and the button being re-enabled whether or not an email is found. I won't keep a wrapper with the old signature, because that would keep both styles alive. A test, or just compiling, should confirm the same message and tag still reach the logger for both paths.